On the add-asset form, the name goes to the server with its surrounding spaces, and a blank provider is sent as an empty string. The fields also keep their text after adding, so a second tap adds the same asset again. The name should be trimmed and a blank provider sent as no provider. The form should clear once the asset is added.

Today the add button's onClick builds a CreateAssetRequest straight from the state: displayName.value untrimmed, provider.value as typed, and value.value.toDoubleOrNull(). The button is enabled whenever enabled holds and displayName.value is not blank, and nothing resets the fields afterwards. So "  Savings at Coop  " is stored with its padding, an empty provider arrives as "" and not null, and tapping again sends a duplicate. I'm moving the submit logic into a named handler, AddAssetFormSubmit. It takes onAdd, type, displayName, provider and value, and it trims the name, maps a blank provider to null, calls onAdd, then clears the fields. The inline lambda would get long and would be hard to test on its own. I'll reword the comment above the button to match.

The value field should probably also clear. An unparsable number stays null, as it does now. A test types a padded name, taps add, and checks that the pending asset has the trimmed name and a null providerName. It then checks that no text field still holds the name, so the button is disabled and a second tap adds nothing.